When someone has no local diary notes and picks a backup from Drive on the restore screen, nothing gets restored and no next screen appears. With an empty notes list, the chosen backup should download and restore directly, the same as when no notes list exists at all.

In GetBackUpActivity, once the chosen backup is fetched, the callback hides the progress bar. It then starts the download without a dialog only when `activity.items` is null. It shows the restore dialog only when `items.size()>0`. An empty but non-null list meets neither condition, so nothing happens. Someone with a fresh install or a cleared diary gets stuck. I am broadening the first condition to null-or-empty and leaving the `size()>0` branch as it is. Asking whether to overwrite notes makes no sense when there are no notes, so going straight to `startDownload(fileId,false)` is right. Making the dialog branch catch the empty case would add a pointless prompt.

The test writes an empty notes file and uploads a backup holding one note titled "from drive". It signs in, taps the first file card, and waits until a next activity is started. It then checks that the notes read back are exactly "from drive". That pins down both that the flow moves on and that the backup's contents replace the empty list.